The finder list misbehaves around its four-entry cutoff. When the server returns fewer than four entries, the list keeps showing the old data instead of the new entries. Toggling between the short and full views also reports the wrong number of inserted or removed rows, so the list does not animate or update properly. Short lists should show every entry, and toggling should update correctly.

Both the toggle path and the response handler cut the list down with `allItems?.subList(0, 4)`. That throws whenever there are fewer than four entries. In the toggle, the catch yields null and the adapter keeps its previous data. In the response handler, `visibleItems` keeps its previous value. The comments already treat this as the behaviour, but it means fresh short responses never reach the screen. Switching to `take(4)` returns all entries when there are fewer than four. I prefer that to wrapping the call in a size check or relying on the catch.

The notify block has its own bug. It picks insert versus remove from `expanded` and uses `visibleData.size - 4` as the count. In the toggle, `visibleData` is the full list when `expanded` is false and the first four when it is true. So the branches are swapped, and when truncated the count works out to zero. I'll flip the condition to `!expanded` and compute the count from `allItems`. The meaning of `expanded` looks the same in the toggle and the response handler, since both truncate when it is true, so I'll keep each path's existing truncation sense. A test should cover a three-item response replacing the data, and a toggle on a long list notifying `allItems.size - 4` rows.